When adding a card to Google Pay fails, the user gets no feedback. An OTP generation failure only writes a debug log and leaves the button disabled. A digitization error only hides the progress overlay. Both failures should show the user an alert with the error message, and the digitization error should also be logged properly, so failures can be understood and diagnosed.

Today the flow is a chain of callbacks. The `OtpGenerator` success path feeds `authenticate()`. On `onFailure` it only calls `Log.d("OtpToken fail", error)`, so the chain stops silently with the add-to-GPay button still disabled. Further down, `onDigitalPushCardDigitizationError` hides `progressOverlay` and drops the `D1Exception` entirely: no log and nothing shown. From the user's side, both cases look like the screen simply did nothing.

I'll surface each failure with `Api.showAlert(requireContext(), "D1 error", ..., "OK", null)`, which is the alert helper this code already has available. For OTP the message is the error string. For digitization it is `e.getLocalizedMessage()`, and I'll also add `Log.e(TAG, ..., e)` so the stack trace is kept. The overlay must still be hidden before the alert appears. Both callbacks probably fire asynchronously. If the fragment has been detached by then, `requireContext()` throws, so that is worth a look. The comment above the `OtpGenerator` should now say the error is also shown in an alert. A test should check that each failure path shows an alert carrying the error text and that the button stays disabled.